In UserModifyDialog, the three click listeners (cancel, confirm, delete) name their View parameter `arg0`, a placeholder that says nothing about what it holds. The parameter should get a descriptive name so the dialog code reads clearly. The dialog's behaviour must not change.

UserModifyDialog wires three anonymous View.OnClickListener instances. The cancel button dismisses the dialog if it is still non-null. The confirm button first checks NetUtils.isNetworkConnected and shows a no-network toast if there is no connection. The delete button clears the input field. Each onClick takes its View parameter as `arg0`, and none of the bodies read it. The name is just a generic placeholder, and it makes the listeners look unfinished.

I'll rename the parameter to `view` in all three overrides, which matches the usual Android convention. None of the bodies use the parameter, so nothing else needs to change. Parameter names are not part of the override signature, so the @Override annotations and callers are unaffected. One risk to rule out is a clash between the new name and a local or field called `view` inside these bodies. The bodies refer to `dialog`, `input` and `UserModifyDialog.this`, and the shown parts have no other `view`, but I should confirm that for the confirm handler, which runs beyond the lines in front of me. This is a pure rename, so no new test is needed. The existing behaviour of dismiss, confirm and clear should still hold.